The ButtonKeys comments still say button keys are matched against the command's old key field and picked by its old text-button flag. The command model now uses different field names, so these comments mislead anyone adding or checking button styles. They should name the fields actually compared.

The class comment says each ButtonKeys value is compared with equals against Command.key in addButton, and that an unmatched key leaves the view without a background. The second comment says the text keys apply only when textButton is set. The command model is being reshaped to the fields IrRemoteHelper writes to custom_devices.xml. addButton in CustomLayoutActionFragment then reads com.type for matching and com.withText for choosing between a text Button and an image button. If these comments are left alone, they point at fields that no longer exist.

The fix is only to the wording: the key field becomes type and the text-button flag becomes withText. The string values and the non-final fields stay as they are, so the matching behaviour does not change. A test should build a Command whose type is one of these keys, once with withText true and once false. It should check that the expected drawable is applied, and that an unmatched type leaves the view without a background.